The work-experience tests for bill checks fake a lost work experience by closing the end date of employment relation 60. The check is probably meant to find a day's work experience through the attendance file version that covers that day, so this setup may not test the real path. The tests should model the case as it happens: the file's version ends on the last day, and a new version from the next day points at another relation.

Today, endWorkExperience loads hrpi_empposorgrel 60, sets its enddate to the given day and saves it. The two tests that use it, daysWithoutWorkExperienceFailUnderTheirOwnBill and hourEntriesCrossingShiftsKeepTheirOwnDutyDays, then expect the days after that date to fail checkWorkExperience. The check probably resolves work experience per duty date through the wtp_attfilebase version covering that date and its empposorgrel link. If so, editing the relation alone leaves the file version unchanged, and the tests pass or fail for reasons other than the ones they name. A change of work experience normally shows up as a new file version, so I want the fixture to build that.

I'm replacing the helper with loseWorkExperience(lastDay, from). It sets bsled on version 12 to lastDay and saves it. It then reuses the same object as version 13, with bsed set to from, bsled set to 2999-12-31 and empposorgrel set to 61, and saves that too. Taking both dates keeps the split explicit; in both tests from is the day after lastDay. I need to check that the fixture has relation 61 and that it does not cover the bill days, or the failure the first test expects will not happen. The hour-entry test must still split its two entries at 2024-03-13/14 by duty day. The Bustrip warning test still closes relation 60 directly; it needs its own look, not this change.